The "show it" form where a buyer posts photos and a rating for a purchased item has no automated coverage. Its rules can therefore break without anyone noticing. Those rules are: at least one photo is required before submitting, a rating is required once photos are present, the text stops at 250 characters with a live counter, tapping a photo opens a preview at that photo, and deleting a photo asks for confirmation and removes it. We want a Robolectric test in the existing test class that pins these behaviours down, so that future changes to the form cannot silently regress them.

The test class already drives several screens through `start(...)` and Robolectric shadows, but nothing exercises `WantShowActivity`. The form's behaviour lives entirely in that activity. It has the submit button `title_bar_function`, the photo picker button, the content `EditText` with its counter view, and a `GridView` of photos with image and delete subviews. Each of these can drift unnoticed, so I want one test that walks the form in the order a user would.

The activity needs a `commentId` and a `Goods` extra to start, so I build a `Goods` with a name and pass both. Pressing submit with nothing filled in should toast "请上传您喜欢的图片秀！", which I read back with `ShadowToast`. For photos, launching the real picker is not worth it. I click the picker button, take the next started-for-result intent, and feed back RESULT_OK with a `SELECTED_PHOTOS` string list of two paths. Submitting again should move on to the rating check, "请给您购买的商品评一个喜欢程度！". That ordering matters: photo first, then rating.

For the text limit I set 260 characters and expect the field to hold 250 and the counter to read "250/250". This probably relies on an input filter in the activity, and setting text programmatically still passes through filters, so the test works without key events. I use a repeated CJK character so the count is unambiguous.

The grid is the tricky part. Robolectric does not lay views out by itself, so `getChildAt` would return null unless I measure and lay out the `GridView` explicitly. Clicking the second child's `item_photo_img` should start a preview whose `current_item` is 1 and whose `photos` list equals what I fed in. This checks the position mapping, not just that something launched. Deleting the first child's photo should show a confirmation dialog. I grab it through `ShadowDialog.getLatestDialog()` and cast to `AlertDialog` to press the positive button. I'm assuming it is a framework `android.app.AlertDialog`; if it turns out to be a support-library dialog the cast needs adjusting. Afterwards the adapter should hold one item, "/sdcard/b.jpg", which proves the right entry went and the order held.

No production code changes. I only add imports for `AlertDialog`, `GridView`, `Goods`, `ShadowDialog` and `ShadowToast`. The extra key names and message texts must match the activity exactly, and they are worth confirming in its source before relying on them.